The reflective lookup cache that the string-decoding routines rely on is scattered. It lives in an internal package, and callers reach it through two differently named maps (`values` in some places, `methods` in others) plus a `resolveClass` helper. We want a single shared cache, owned by the capture SDK package, that every decoding site uses the same way, with one map of cached methods and one class-loading entry point. Decoded results must not change; this only makes the shared lookup consistent and easier to find and maintain.

In `ValueEntry` the cipher rounds call through `MethodCache.values`, keyed by fixed integers such as -1908366260 and -1606477812. When a slot is empty, the code computes seeds from Android calls that resolve to constants and passes them to `MethodCache.resolveClass` to find the owning type. `FocusChangedLambda` and `Transform` follow the same pattern. `ResultMedia` instead reads `MethodCache.methods`, so cached lookups are split across two maps on an internal-package object. I want one cache object in the capture package with a single `values` map and a `loadClass` method, and every call site moved onto it in the same pass.

I'm keeping this a mechanical rename and not restructuring how each site resolves its method. The keys, the seed expressions and the argument order must stay exactly as they are, because they decide which class and method get loaded. The arity and argument types differ between callers. Here it is Int, Int, Char. `ResultMedia` passes Int, Char, Int, and `Transform` passes at least a fourth argument. So the new `loadClass` probably needs matching overloads or an equivalent signature for each shape, and I still need to check that. Folding `methods` into `values` only works if the integer keys used across files never collide for different methods. That also needs a check.

Beyond these files I need to move or recreate the cache object itself. Imports in each file, like the `io.unico.internal.MethodCache` one in `ResultMedia`, must point at the new location, and no leftover references to the old name can remain anywhere. `Transform` also swaps `DecodeState` for `CipherState`. A test should decode a few known inputs through each routine before and after and assert identical output. It should also confirm that a method lookup is stored in the shared map after its first use and reused on the second.